The hand-kept Dagger injector classes for edit member, number select, members overview, onboarding invite and others do their null checks through a helper called `x.a` from the package `e.p.a.e.y`. That name says nothing about what it does, so anyone reading or debugging these components has to look it up. We want every such check to go through Dagger's own standard precondition utility instead. The behaviour must stay the same: a null service from SdkProvisions, or a missing builder input, still fails fast with the same message. Only the code becomes readable and consistent.

Today each injector, for example `DaggerEditMemberContract_Injector`, fetches a service from `sdkProvisions`, such as `userCreationService()`, `resourceProvider()` or `editUserService()`. It then passes the result to `x.a` with the text "Cannot return null from a non-@Nullable component method". The Builder's `build()` calls `x.a` in a second form, with the builder field and a `Class` literal such as `FamilyMemberModule.class` or `SdkProvisions.class`. It is unclear why the helper is named this way. From how it is used, it works as a non-null assertion. Nothing at the call site says so, though, and the import line `e.p.a.e.y.x` is opaque.

The fix I want is to use `dagger.internal.Preconditions.checkNotNull` at every site and import that in place of `x`. These classes already follow the structure of Dagger-generated components: builders, `non-@Nullable component method` messages, factory calls like `FamilyMemberModule_ProvideUserIdFactory.provideUserId`. So Dagger's own utility is the natural home for these checks. It also means the project relies on the Dagger runtime it already depends on, probably, rather than on a separately maintained helper. I could keep `x` and just rename it. That would still leave a private copy of something the library already offers, so I prefer to use the library's version directly.

The swap has to be one-for-one and must not change behaviour. Argument order stays the same: the value first, then the message or class. The order of the calls in `presenter()` and `getEditUserInteractor()` also stays as it is. Services are still fetched and checked one after another. `SettingsEvents` and `CFOnboardingEvents` are still created per presenter. The user id still comes from the module in the edit-member injector and from the builder value in the number-select one. What I still need to look at is whether `x.a` throws the same exception type with the same message as Dagger's check. I also need to confirm that the Dagger version on the classpath has the overload that takes a `Class` as its second argument, which the builder checks rely on.

One edge case is the number-select builder. It currently calls `x.a((Object) userId, String.class)`, where the cast picks an overload. I need to make sure the replacement still resolves to the check I mean and does not silently bind to the String-message form. Another is `MembersOverviewView` injection. There the actions come from `addFamilyComponent` rather than `sdkProvisions`, but they are checked in the same way, so they get the same treatment.

This is not confined to one file. The same import and call pattern appears in the number-select, members-overview and onboarding-invite injectors, and probably in more injector classes. Every use of `x` has to be converted so nothing is left importing it. Once they are all gone, I should check whether `x` has any other callers before deciding whether it can go away. I also need to confirm that the Dagger runtime artifact is a compile dependency of this module, not only an annotation-processor one.

For tests, I would pin down the observable contract on both paths. Calling `build()` without setting the family member module, or without setting SdkProvisions, should throw. A stub SdkProvisions that returns null from, say, `userFinderService()` should make `presenter()` throw, with the "Cannot return null from a non-@Nullable component method" message. With every input present, the presenter and interactor should be built with the expected user id. That confirms the presenter and interactor still read the same member.